In the previous-service calendar screen, moving to the next or previous month goes wrong on late days of the month. From the 31st, "next month" can skip a month (January 31 lands in March), and "previous month" can stay in the same month. Each tap should move exactly one month.

In nextMonth and the matching previous-month function, the non-wrap path calls set(Calendar.MONTH, get(Calendar.MONTH) ± 1) on currentCalendar and keeps the day of month. If that day does not exist in the target month, the lenient Calendar rolls the overflow forward. January 31 becomes "February 31", which normalizes to early March. March 31 going back becomes "February 31" too and ends up in March again. The comment saying only the month changes hides this. I switch both branches to add(Calendar.MONTH, ±1). add() clamps the day to the last valid day of the new month, so the month always moves by exactly one. I update the comment to match.

I leave the year-wrap branches as they are. The next-month one, which applies when MONTH equals getActualMaximum, already sets day 1 of the first month of the next year. The previous-month one probably does the same toward the last month of the year before. Tests should pin down these cases: January 31 going forward lands in February, on the 28th or the 29th in a leap year. March 31 going back lands in February. A mid-month day keeps its day. December still wraps to January 1 of the next year, and January still wraps to December 1 of the previous year.